Several shared helpers in the utilities class have names that do not say what they do. One is named as if it produced a "request key" while the call sites use it for the user's time zone. Others are vague about whether an app version is the version name, where a bitmap is saved, or whether a permission refusal opens a dialog. The helpers are being renamed across the project and the old names retired. The order history screen must move to the new names so it still compiles and so its calls say plainly what each one sends or shows.

The order history fragment calls into Utilities in several places. The teldetra list load builds one of two Retrofit calls, depending on isPoOn. Both pass Utilities.getRequestKey() in the slot right after the business id and the literal 1L, and Utilities.getAppVersion(context) after the paging arguments. The assistant chat status URL also carries getAppVersion as its appVersion query value. The image upload saves selectedBitmap through saveBitmapToFile and reports Volley failures through handleVolleyError. The two storage permission branches in the result handler fall back to showPermissionDenied.

These names are being retired project-wide in favour of names that describe the result. The slot after the business id is probably the time zone: sibling calls in other screens, such as the recommended list requests, pass a timeZone value in a comparable position. So getUserTimeZone reads correctly where getRequestKey did not. I should confirm in Utilities that getUserTimeZone returns the same kind of value the old helper returned. I should also confirm that both Retrofit interface methods declare that parameter as the time zone. If the old helper actually returned something else, this call site changes what the server receives, and I want that to be a deliberate choice. getAppVersionName makes clear that a version name string goes out, not a version code. That matters for the chat status URL, where the value is URL-encoded as text.

For the remaining helpers, I am switching to saveBitmapToCache, showVolleyError and showPermissionDeniedDialog. I am not keeping the old names as deprecated aliases. Other screens are moving in the same pass, for example to showToast, trackAdjustEvent and logFirebaseEventOnly. Leaving one fragment on old names would keep dead entry points alive. A blanket search-and-replace over the project is tempting, but some old names are probably not one-to-one. In another screen, both formatPrice and formatOldPrice give way to the same formatCurrencyFallback. So I go call site by call site and check each new signature, including the argument order (context, name, bitmap, flag) for the cache save.

There are edge cases in the upload path. saveBitmapToCache may return null, and the existing null check must stay so that the multipart request still goes out with only the "extension" field. The error listener calls requireContext() on the fragment. That already throws if the fragment is detached by the time Volley reports a failure, and the new helper name does not change it. The loader dismiss stays after the error display. In the permission branches the "storage" argument is unchanged. I need to check that the dialog variant accepts the plain context this fragment holds rather than requiring an Activity.

Beyond this file, the Utilities class itself has to expose the new names, and every remaining caller of the old ones has to move. A project-wide search for getRequestKey, getAppVersion(, saveBitmapToFile, handleVolleyError and showPermissionDenied( should come back empty afterwards, except where a longer new name contains an old one as a prefix.

A test should pin down what goes on the wire. The chat status URL's appVersion parameter should equal the encoded version name. Both list calls, PO on and off, should receive the user time zone in the slot after 1L and the version name after the paging arguments. A failed bitmap save should still send the upload with only the extension part. A denied storage permission should bring up the denial dialog for "storage".